The three-argument inflate on NutrientItemBinding, and the same overload on the other item and tile bindings, fetches DataBindingUtil.getDefaultComponent() and then throws the result away, passing null on instead. A default binding component set for the app never reaches these layouts. The short inflate should use it.

Right now NutrientItemBinding.inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement and then calls inflateWithComponent with null as the component. The call has no effect, and any binding adapters that depend on a registered default component are skipped for layouts inflated this way. The Javadoc even says it inflates with a null component. The fix is to pass the fetched value straight into inflateWithComponent as the Object argument, in one expression, and to reword the comment to say it uses the default component.

If no default component is registered, getDefaultComponent() probably returns null, so that case should act as it does today. The same pattern appears in many sibling bindings, so I apply the identical change to each of them, including the ones whose four-argument overload is called inflate instead of inflateWithComponent. Some of those also carry "result unused" comments that become wrong and have to go. A test should set a default component and check that the short inflate hands that same instance to the component-aware path. It should also check that with no default set, inflation still works as before.